In the profile screen's presenter, confirming the profile request and accepting a trip request call interactor operations that don't match the interactor's current contract. Confirmation should deactivate the user's profile. Acceptance should update the trip's status and then check whether the trip can be requested, so the screen does what users expect.

Right now confirmProfileRequest subscribes to interactor.sendProfileRequest(profile.getUserId()), and the trip-request path, guarded by tripRequest != TripRequest.DEFAULT before view.showLoading(), chains acceptTripRequest(version, id) with needsCardAttach(tripRequest) into a TripCancelSubscriber. The interactor and related trip types are being brought into line at the same time: getCreatedTime becomes getId on BaseTripRequest, and the repository's trip calls and appeal status setters are renamed. So these presenter calls have to follow. I'll switch confirmation to interactor.deactivateProfile with the same user id. For acceptance I'll use updateTripStatus with the same version and id, then canRequestTrip with the same request.

I'm keeping the subscription wiring as it is: the Action0 success callback, hiding progress on both success and error, the DEFAULT guard, and TripCancelSubscriber. Only the operations being invoked change. Tests should check that confirming calls deactivateProfile with the profile's user id. They should also check that a non-default trip request runs updateTripStatus before canRequestTrip, with version and id in that order, and that a DEFAULT request triggers neither call nor showLoading.